The dynamic link failure listener that WhiteLabelActivity uses has an unclear name, `a_2`, and sits in a Google Play services package (`com.google.android.gms.measurement.internal`) even though it is our own code. It should live with its success counterpart in the app's `dynamiclink` package and have a name that says what it does. Failure logging must behave exactly as it does now.

Today WhiteLabelActivity imports `a_2` from `com.google.android.gms.measurement.internal` and passes the `a_2.a` instance to `addOnFailureListener`. `a_2` is an `OnFailureListener` whose `onFailure` only calls `WhiteLabelActivity.logDynamicLinkFailure(e)`. Its `a` field is a `@JvmField` in the companion object that holds a single instance. Because the class sits in a Play services package and has a meaningless name, it is easy to mistake it for library code or to break it during a dependency update. The success listener, `DynamicLinkSuccessListener`, already lives in the `dynamiclink` package, so the failure side belongs next to it.

The listener has no state, so I am making it a Kotlin `object` named `DynamicLinkFailureListener` in `dynamiclink` instead of keeping a class with a companion singleton. The call site can then pass the object directly and no `.a` indirection is needed. In the activity I swap the import and the `addOnFailureListener` argument. Any other references to `a_2` should be checked before the old file goes away. A test should confirm that a failing `getDynamicLink` task still leads to `logDynamicLinkFailure` being called with the exception.